Several classes in the plugin call PrefsStore, StatsAgent and ServiceManager by their full package names instead of importing them. This includes PreviewThemeView's tutorial logic for "apply_kb" and "apply_wallpaper". The long inline names make these short, flag-driven branches hard to read and inconsistent with the rest of the code, which imports its dependencies. The code should read cleanly with behavior left exactly as it is.

In PreviewThemeView, the branch that picks the tutorial's target button reads the "apply_kb" flag and then the "apply_wallpaper" flag through data.prefs.shared.store.PrefsStore. If the keyboard was applied but the wallpaper wasn't, the target is setWallpaperButton. Otherwise it resets "apply_wallpaper" to false and points at installButton. The same flags are written in MainActivity.applyKeyboard and WallpaperActivity.applyWallpaper, also with fully qualified calls, and App does the same for "last_version", StatsAgent and ServiceManager. Nothing is broken. The fully qualified names just bury the keys and conditions.

The fix is to add a plain import of PrefsStore and drop the package prefix at each call site. I'll do the same in the two activities and in App, where StatsAgent and ServiceManager also get imports. PreviewThemeView already imports StatsAgent, so only PrefsStore is new there. I'm not adding a wrapper or renaming the preference keys: that would touch behavior and spread the change, and a string slip in "apply_kb" or "apply_wallpaper" would silently break the flow across classes. Before adding each import I'll check that no other class named PrefsStore, StatsAgent or ServiceManager is already imported or declared in those files. No new test is needed beyond a build that compiles. Existing behavior around the flag branch and the first-install check should stay unchanged.